Some Javadoc comments in FloatDimInfo end with a stray "(H-p2e)" marker. The marker means nothing to a reader and clutters the documentation of the fixed member/floating scope field and the display-pattern getter. The comments should read as plain descriptions with the marker gone.

FloatDimInfo holds a fixed member, a list of DynaMembScopeInfo scopes and a FloatMemDisplayPattern that defaults to NAME. Two of its doc comments end with "(H-p2e)": the one on the member field, which says the fixed member is used alone when there is no scope and that the list holds the floating member's scopes, and the one on getFloatMemDisplayPattern. The tag is unclear. It gives a reader no information, and it would show up in generated docs and IDE hover text. The fix is to delete that suffix and keep the Chinese descriptions as they are.

This touches only comments, so fields, defaults and method behaviour stay the same, and no test is needed beyond confirming the class still compiles. I'll search the project for any remaining "(H-p2e)" so the cleanup is complete, and I won't rewrite comments that have no marker.